The rewarded interstitial manager has some leftover code that does nothing and some names that mislead. Several places build a StringBuilder message that is never logged or used. Load timing goes through throwaway locals. The string argument of the missing-id failure path is called `it`, although it is a placeholder that nobody reads. The `canShow()` doc still talks about an "adFree" flag, while the check actually reads `AdConfig.adsDisabled`. I want the class to say what it does, with no dead statements and accurate docs, so that later changes to the ad managers are easier to review. Behaviour must stay exactly the same.

The manager builds a StringBuilder in three places: when the ad fails to show ("reward Ad was failed to show..."), when a load fails ("reward failed, ") and at the start of `loadAd` ("requestRewardIntersAd: "). In each case the result is thrown away. No log call receives it, so it only allocates and calls `getMessage()` or reads `AdConfig.bannerId`. Those calls have no side effects I rely on, so I can delete all three without changing behaviour. The other choice would be to pass them to a real logger. I prefer deletion, because the tracker calls next to them already record the failure codes, and bringing back logging is a separate decision that should not be mixed into a cleanup.

In the success and failure load callbacks, the load time is computed through a `cur` local that is used once. I am folding it into a single expression, `System.currentTimeMillis() - loadStartTime`. Both sit inside try/catch blocks, so the exception handling stays as it is. The same goes for the paid-event path: `s` holds the mediation adapter class name only to pass it to `AdTracker.logAdapterRevenue`, so I inline it. The comment above it notes that a null ad or null response info throws and is caught, skipping both revenue logs. That ordering stays, because the dereference still happens before `logAdapterRevenue`, and `logRevenue` still comes after it inside the same try.

`notifyFailed(String it)` takes the empty string emitted by `Observable.just("")` after a 300 ms delay on the main thread, and never reads it. I am renaming the parameter to `ignored`, and the lambda variable as well, so a reader does not go looking for a use. I am keeping the lambda shape and the `throws Exception` signature, since RxJava's Consumer allows it. The `canShow()` Javadoc mentions "adFree", but the body checks `AdConfig.adsDisabled`. I am fixing the comment to match, since a wrong flag name in a doc invites someone to go looking for a field that probably no longer exists.

The same pass is going through the sibling managers. `RewardAdManager` has the same dead StringBuilder and placeholder-parameter naming, and there the tracker calls also used the open-ad name and id where the reward ones belong. `AppOpenAdManager` renames its pending fields, and `InterstitialAdManager` logs its backup-id failures with the low interstitial unit. I am keeping this class's edits purely cosmetic. It keeps reporting `AdConfig.bannerName` and `AdConfig.bannerId` for the rewarded interstitial, which probably deserves its own look but is not part of this cleanup.

A test should pin down that nothing observable moves. With an empty `bannerId`, `loadAd` still calls `listener.onAdFailed()` once after the delay on the main thread. A load failure still clears `ad`, resets `loading` and `adReady`, and notifies the listener before tracking. `canShow()` still returns false when `AdConfig.adsDisabled` is set. A paid event with a null response info still logs neither adapter nor total revenue.